A recharge bought through the Credits tab currently credits only the package's base amount. The package's advertised bonus, +15 % in the tested case, never reaches the user's balance. Users should receive the amount plus the bonus they were shown, and the credit-recharge test should check for that.

The G1 test in CreditJobsTest registers a user and taps a package on the Credits tab. It pays by SEPA, refreshes the balance with CheckoutClient.refreshBalanceAsync and then expects the user model's balance to equal exactly "50.00", the base amount alone. That expectation matches what is credited today, which is the amount without the bonus the package carries. Once the SEPA recharge books the bonus as well, a 50.00 package with +15 % should credit 57.50. The test has to pin that figure down so the missing bonus cannot quietly come back. It should stay a numeric compareTo on BigDecimal rather than a string match, so scale differences don't matter.

The fix itself lives in the code that books SEPA recharges, probably in the backend or the package handling. That part still needs a look to confirm the bonus is taken from the package itself and not hard-coded. I keep the test's steps as they are, widen its doc comment to say the bonus is credited, and mark the expected value as including the +15 %.